The BingeOnPlans screen component doesn't build against the Dagger runtime we ship with. Its setup code calls `ScopedProvider.a(...)` and `MembersInjectors.a()`, and neither name is part of the library's public API. The library exposes `ScopedProvider.create(...)` and `MembersInjectors.noOp()`. The other screen components have the same problem, so the app can't compile or wire up its screens. I want this component to use the library's real entry points, with exactly the same scoping and injection behaviour as before: one adapter, one screen and one presenter per component.

In `initialize()`, this component builds three scoped providers: the pager adapter, the screen, and the presenter. It then builds six members injectors, one each for the view, `AppMainActivity`, the two proxy GPS services, `DeviceProxyReceiver` and `MyGcmListenerService`. Each scoped provider wraps a module factory in `ScopedProvider.a(...)`. Each injector receives `MembersInjectors.a()` as its supertype injector. The single-letter method names are unclear. They don't match what the Dagger runtime publishes, which is `ScopedProvider.create` for the caching wrapper and `MembersInjectors.noOp` for the empty supertype injector. That mismatch is the whole problem. The wiring logic is fine; it just points at methods that probably don't exist in the jar we compile against.

I'll rename the call sites to the library's real methods. I could instead add a small local class that exposes `a` and forwards to the real calls. That would leave an odd indirection in every component and hide which library API is actually in use. The sibling components need the same treatment, so a shim would spread rather than shrink. Calling `create` and `noOp` directly keeps the generated-style code readable and matches what the factories and `_MembersInjector.create` methods already expect.

Nothing else in the method should move. The comments spell out the ordering constraints. The presenter factory reads `provideBingeOnPlansPagerAdapterProvider` and `provideScreenProvider`, so both must already be assigned when it runs. The view injector captures the current value of `provideBingeOnPlansPresenterProvider`, so it has to come after the presenter assignment. The factory arguments also stay in their existing order: the module, then the session manager, action bar presenter and drawer presenter providers from `appComponent`, then the local adapter and screen providers. Swapping any of these would compile but would hand the wrong provider to a constructor parameter. I'm changing only the method names on the outer calls.

On semantics, `ScopedProvider.create` should give the same per-component caching that the component relies on, so repeated `get()` calls return a single instance within this component. `noOp()` is right for the supertype slot because none of these classes inherit injectable members from a parent. If a superclass ever gains `@Inject` fields, that argument would need revisiting, but that isn't the case now.

The same rename is needed in the other screen component implementations, such as the check-connect, connect-me-link and begin-trial ones. Some of those also refer to nested module and component types with `$`-joined names. For the nested types themselves, those names should become dot-qualified references like `CheckConnectPresenter.CheckConnectPresenterModule`, and any import that only names the nested type then becomes unnecessary and should be dropped. Generated factory classes whose names really contain `$` stay as they are. I should search the project for any remaining `ScopedProvider.a` or `MembersInjectors.a` calls so no component is missed.

A test should build this component through the app component and check two things. First, resolving the presenter twice yields the same instance, which confirms the scoping still holds. Second, injecting a `BingeOnPlansView` sets its presenter from that same provider. A quick check that the service and receiver injectors inject a non-null input manager or session manager would also catch a regression in the supertype injector argument.